The polling loop behind the status notification can stop for good. Each alarm starts a background fetch from the broadcast receiver, and only that fetch's completion schedules the next alarm. Nothing keeps the broadcast alive until then, so the system may kill the process in the meantime, and no new alarm is set. Each poll should keep its broadcast open until its fetch has finished and rescheduled.

Today `MyBroadcastReceiver.onReceive` leads to `getUserData`, which sets `userCount` to -1 and starts the `Users` AsyncTask, then returns. From the system's side the broadcast ends there. The only thing that keeps the loop going is the `Users.onPostExecute` call that sets the next `RTC_WAKEUP` alarm ten seconds out. If the process is reclaimed while the network work is still running, the loop ends quietly. The standard fix is `goAsync()`: I take the `PendingResult` in `getUserData` just before executing `Users`, keep it in a field, and call `finish()` after `alarmManager.set` in `onPostExecute`. That covers the whole span up to the reschedule. I prefer this to a service or a wake lock because it is the smallest change that matches how the receiver already works. I still need to check that every path out of `Users` reaches that `onPostExecute`, since a path that skips it would leave the broadcast open.

In `PollingLoopTest` I want a test that fires the scheduled alarm's operation and idles the main looper. It then gets the registered receiver and asserts `wentAsync()`. It should also assert that the original pending result's future is not done while the fake hotspot is still pending, and is done after `hotspot.settle()`. Together these pin down both the async start and the finish after the reschedule.